The job tests each hand-roll the same steps. They open a home tile, fill an inquiry screen, press the charge sheet's button through its binding, pull the bank link out of the started activities, post a paid result to the gateway, and come back. The instant-settlement water test repeats this inline, and so does the basket test. That makes the tests long, tied to view-binding internals, and likely to drift apart. Each test should go through these steps the way a user does, with shared helpers, and should check what the user sees afterwards.

Right now the instant-settlement test opens the water tile with openTile. It calls inquire on the awaited WaterBillInquiryFragment, passing the app in. It reaches into ChargeWalletFragment's bottomContentViewBinding, casts it to BaseResultBottomContentBinding and clicks btnContinue directly. Then it walks the shadow application's started activities to find the last data string and posts "result=paid" to it with HttpURLConnection. It asserts a 302 and presses back. BasketPayJobTest has its own copy of that gateway dance in paidAtBank, and another module carries its own tapTile extension built on ProductsAdapter with scrolling hacks. The duplication is the problem. Each copy couples the test to internals that users never touch, such as binding fields, the gateway URL shape and the response code.

AppRun is becoming the single place for these steps: tapTile, an inquire<I>(values) that fills inputs and presses the inquiry button, shownTexts, clickText, and a gateway step. I'll use those here rather than keep the local code. I'll rewrite the flow as await ChargeWalletFragment, then clickText("پرداخت"). This uses the visible button label instead of the binding cast, which matches how the rest of the test already clicks "تایید و ادامه" and "تسویه آنی". The bank round trip goes behind app.payAtGateway(back = true), which probably returns what the screen shows after returning. That lets the test check the outcome a user would see.

With that, the HttpURLConnection, URL, RuntimeEnvironment, shadowOf, BaseResultBottomContentBinding and assertEquals imports all go, and assertTrue comes in. BasketPayJobTest needs the same treatment, and the old per-package tapTile extension should be deleted since the member shadows it. The test should pin down that, after paying at the gateway and coming back, the shown texts include "پرداخت انجام شد".